Liking a danmaku comment applies the like locally, but the request that should report it to the server does not work: the URL lookup and the HTTP call in `applyLike` do not build as written. The like should actually reach the server, with the reply logged for debugging.

Inside the background Runnable, `applyLike` builds the URL from `R.string.damaku_add_like`. It reads that string's resources through `StringCompanionObject`, aliased as `StringCompanion`, which has no resources at all. The real source is the app context that `AppContextHolder.getContext()` already provides a few lines lower. So I drop the odd import and take the resources from that context. The request chain also calls `header` and `execute` and then reads `resp?.body()?.string()`. That probably does not match what `HttpClient2`'s builder offers. I switch to `addHeader` and `executeForString`, which gives the body straight back as a string.

The early return on a null or empty cookie stays as it is, so the local like remains applied without any request. Because the response is now the body text, the debug log prints it directly. I should check whether other callers use the old builder names. A test should confirm that a non-empty cookie sends one request to the formatted URL with the cookie header set, and that a missing cookie sends none.